On the compensation (peifu) record screen, a log request that fails without throwing is treated as a successful empty page. The page counter moves on, so that page is skipped or the list looks finished. A failed load should instead retry the same page, as a thrown error already does.

Right now fetchLogs builds a fresh empty ArrayList and passes it to the DataHandle constructor. It then returns whatever getResult gives back after appCallPost with ListMyPeifuLog(params[0], params[1]). The doc comment says null is the signal that makes appendLogs step page back. But null only comes out when an exception reaches the catch block and ExCatch.handle. DataHandle probably returns the value it was constructed with when the call fails. If so, a failed response hands back that empty list, and appendLogs reads it as "no more data" instead of "try again".

The smallest fix is to construct DataHandle with null, typed as List<DtoPeifuLogBean>, so a non-throwing failure also returns null. I still update the comment to cover both failure paths, and I keep the existing raw (List) cast. I prefer this to adding a separate success check in appendLogs, because the null contract already exists. The edge case is a real empty success. That should still come back as an empty list from the parsed result, and I need to confirm DataHandle replaces the initial value on success. A test should pin down three things: a failed response yields null and the page does not advance, a thrown error behaves the same, and an empty successful response gives an empty list.